Every screen test class signs the user out in its own teardown, copying the same call into each file. A class that forgets it leaks a signed-in user into later tests. Sign-out after each test should happen in one shared place.

Right now each test class has an @After method, settleAndSignOut, that idles for 300 ms and then calls User.logOut on the RuntimeEnvironment application. Its comment says the idle is there so the screens' last replies land before the server is reset. The idle is specific to these UI tests, but the sign-out is generic boilerplate repeated across many classes. I plan to move sign-out into shared test infrastructure, probably the teardown of ServerRule, which every one of these classes already declares.

In each class I rename the method to settle, drop the logOut call and the User import, and trim the comment to match. RuntimeEnvironment may still be used elsewhere in a file, so each import needs a check. JUnit runs @After inside the rule, so the idle should still come before the rule's reset and sign-out, but that ordering needs confirming. I also need to look at any test that signs in without ServerRule. A test should show that a signed-in state from one test is cleared before the next one starts.